Domain validation skips fields whose declared type is a Map. Values held inside a map-typed field are never validated, even though collection fields already get their elements checked. Map-typed fields should be walked the same way as collections. When validation rules for a field cannot be loaded, the error should stop validation. Today the stack trace is printed and the field silently goes unvalidated.

Right now the field loop treats a field as a domain object only if its type name does not start with "java" or if it is assignable to Collection. A field declared as java.util.Map fails both tests, so it is passed over. Further down there is already a branch that checks whether the field value is a Map and builds an iterator for it. That branch sits inside the Collection check, though, so a Map-typed field never reaches it. The cleanest fix is to add a Map.class.isAssignableFrom test next to the Collection test in both places: the filter and the per-element iteration. I won't write new iteration code because the handling already exists. The other DomainValidator gets the same two-part change so the two stay consistent. Null map values are skipped, as null collections are.

The catch for ValidationConfigurationException currently prints the stack trace and moves on to the next field. That hides misconfiguration. I'll wrap it in ValidationRuntimeException, with a message naming the field and the object, so the whole validation stops. Tests should show that an invalid value inside a map field now fails validation, and that a rule-loading failure surfaces as ValidationRuntimeException and is not swallowed.